The merchant scan screen, opened from the home drawer, cannot get its Hilt view model. Hilt's view-model factory expects creation extras and a saved-state handle, and the activity library in use supplies neither. The screen should open and work like the other club screens.

MerchantActivity builds its view model lazily through a delegate fed by ViewModelProducer, and the submit button reads it. Hilt's activity factory reads creation extras, and the code notes that activity 1.3.1 gives none, so the default extras are probably empty. That leaves no SavedStateHandle for the factory, and resolving the view model probably fails when the screen opens. Other screens such as StravaListActivity and ConnectStravaActivity have the same gap. There I wrap their Hilt factory with app.di.HiltCreationExtras.factory.

In MerchantActivity I leave the factory alone and fix the extras at the source. I enable saved-state handles in the constructor, after the injector listener is added and before the producers are built, so they are registered early in the lifecycle. I also override getDefaultViewModelCreationExtras to return HiltCreationExtras.of(this). The new drawer-driven ClubScreenTest should open the merchant scan and confirm that the view model resolves and that a submit click reaches the stub backend.